Backing up and restoring user events does not work. A backup leaves behind a file that cannot be restored, and choosing a backup from the restore list brings nothing back. Users expect that a backup taken from the events screen can later be restored, with the same events coming back. Without that, the backup feature is useless.

Both `encodeFile` and `decodeFile` get their cipher from the bare `algorithm` name. The same name builds the `SecretKeySpec`, so it is probably plain "AES". They then build an all-zero `IvParameterSpec` sized to `cipher.getBlockSize()` and pass it to `init`. A bare "AES" transformation usually resolves to ECB with PKCS5 padding, and ECB rejects an IV parameter. So `init` probably throws before `doFinal` ever runs. The backup writer wraps `encodeFile` in a catch that ignores the exception, so the failure is silent and the file is left without usable content. That needs a look to confirm, but it fits the symptom. Restore fails the same way in `decodeFile`.

I could switch to an explicit chaining mode that uses the zero IV. Instead I will name the transformation "AES/ECB/PKCS5Padding" outright and initialise without parameters. That is most likely what the bare name already meant, so there is no IV to store or agree on. Encode and decode must use the identical transformation, or `doFinal` fails on padding. The unused `IvParameterSpec` import goes away. `getRawKey` and the key spec stay as they are. Other pieces are still missing: the activity's backup and restore menu items need wiring, and the restore dialog's result has to reach the list fragment. A test should back up some events through the menu, clear them, restore the listed file, and check that the same events come back. It might also decrypt the written file on its own with the same transformation, to pin down the format.